When the app hits an uncaught exception, it logs the error and reports it to Sentry. After that the platform never sees it, so the normal crash behaviour never happens and the process may be left running in a broken state. The exception should still be logged and reported, and then passed on to Android's default handling.

Right now uncaughtExceptionHandler in Application writes the stack trace to rootLogger and sends a FATAL event through Sentry's stored client. Then it returns. Installing it probably replaces the default handler, so Android's own handler never runs. The thread dies quietly, and the process carries on without the usual crash behaviour.

The fix is to chain handlers. I capture Thread.getDefaultUncaughtExceptionHandler() in a property. Because property initializers run when the Application is constructed, this reads the platform handler before setupLocalLogging installs ours, so I don't capture ourselves. After logging and sending to Sentry, I call the saved handler with the real thread. That means the currently ignored Thread parameter gets a name. The saved handler can be null, so I call it through a safe call.

A test should start a worker thread that throws. It should then check that an AndroidRuntime log entry carries that throwable, which shows the platform handler was reached.